When tracing is sent to a file (for example with wconsole's -T option), the command's normal console output can be lost. The elapsed times logged for traced constructor calls are also wrong. The command should print exactly what it prints without tracing, and the trace file should report true elapsed times.

When a new trace file name is set, the code closes whatever ivTraceOutputStream held before. If that stream is System.out or System.err, which is probably the default, closing it shuts the console for the rest of the run, so the command's own output disappears. I keep the close for streams we opened ourselves but skip it when the old stream is System.out or System.err. I do not want to stop closing streams altogether, because a file stream should still be released.

In constructorEntryRecord, traceID is added to with entryRecord's result. The existing comment says this gives the sum of the two identifiers. But the entry record's identifier is the start time that exitRecord measures from, so a sum gives a meaningless elapsed time. I assign the entry identifier instead, so the result is 0 when method entry tracing is off. I still need to check that callers only pass this value to exitRecord. A test should run -lsoperator with -T to a temp file, check that the usual output is still printed, and check that the file contains an "Elapsed time was … milliseconds." line.